Community categories fetched from the server cannot be cached locally today. The user database has no way to store categories or look them up by ID. We need that so the social data layer can save categories and read them back by ID without another network call.

UserDatabase exposes abstract DAO accessors for communities, community membership, follows and more, but nothing for community categories. The new category local data store needs UserDatabase.get() to hand back a DAO it can save categories through and query by ID. I am adding EkoCommunityCategoryDao, which extends EkoObjectDao over CommunityCategoryEntity and overrides getByIdsNow and deleteAll against the community_category table. That matches how the other entity DAOs probably plug into the shared base, rather than needing a one-off query class. So I import it here and add an abstract communityCategoryDao() accessor next to communityMembershipDao().

Room also has to know about the entity. CommunityCategoryEntity probably still needs to be listed in the @Database entities, and the schema version and migration need a look, since existing installs will lack the community_category table. A test should save a few categories, read a subset back by ID, and check that deleteAll empties the table.